The websocket callback interface is called `RecognizerListener2`. That name says nothing about what it is for, and it suggests it is a second version of some recognizer listener. Give it a name that describes its role: it receives messages and errors from a speech websocket. Behavior must not change, so readers and callers stop being misled.

The interface's own doc comment says it handles messages and errors of a speech websocket. Its methods include `onBinaryMessage(Buffer)` and `onTextMessage(String)`. Yet it is named like a recognizer listener with a version suffix. AbstractRecognizer holds one in its `listener` field and implements it in the inner `Listener` class. SpeechWebSocketConnection keeps one as `errorListener` and accepts it in `setErrorListener`. SocketManager's two `connect` overloads take it too. The fix is a plain rename to `SpeechSocketListener`, with the file moved to match. I'm not adding an alias or a deprecated subtype. That would keep the confusing name alive, and every user appears to be internal code I can update in the same pass.

All the field, parameter and implements references in these three classes have to follow the rename. Other implementers, tests or imports elsewhere still need a look. The `setErrorListener` parameter keeps its old name `recognizerListener2`, which is harmless but could be tidied later. No logic changes. The build compiling, plus the existing recognizer and socket tests passing unchanged, is enough to pin this down.